Playback presenters send component events to the router using bare negative integer codes such as -80019 for closing a panel. These codes are hard to read and easy to mistype, and nothing ties them to their meaning. They should use the shared named UI event keys so intent is clear and the values stay consistent.

Right now `CatalogPresenter`, when a router is attached, calls `router.onComponentEvent(-80019, BundlePool.obtain())` after the catalog panel closes. The same literal -80019 appears in the speed, custom-dot, dot-list and dot-menu presenters' dismiss paths. Elsewhere -80010, -90016, -90017, -80020, -60011 and -60012 are scattered around the code. The receiver has to agree on these numbers, but only scattered comments in the senders say what they mean. I'll use the `UIEventKey` constants instead. For this one, that is `CUSTOM_CODE_REQUEST_SHOW_CONTROLLER`, which suggests that closing a panel asks for the controller to be shown again.

I could define a local constant per presenter, but that would copy the numbers around again. A single shared key class keeps sender and receiver aligned. Before swapping, I need to check that `CUSTOM_CODE_REQUEST_SHOW_CONTROLLER` really equals -80019; otherwise the receiver would stop reacting. The null-router guard and the pooled Bundle stay unchanged. A test should check that dismissing the catalog still delivers the same event value to the router, and that nothing is sent when the router is null.